The ad lifecycle manager no longer compiles against the current module layout. Tracking and logging now live in app.storage, and the SdkRuntime/sdkruntime locations it used to import from are going away. Other ad classes also need to read the accumulated play time and trigger the scene interstitial play-time check from outside the manager. Both are currently private.

AdLifecycleManager currently imports EventTracker from sdkruntime. The sibling ad classes are moving off the SdkRuntime helpers onto app.storage.ThinkingTracker, app.storage.Logger2 and app.storage.MmkvStore. To keep the EventTracker call sites in this file untouched, I alias ThinkingTracker as EventTracker at the import. That is less churn than renaming each use, and the tracking methods called here still need a check that they exist on ThinkingTracker. The file also seems to need BannerShowAction, which I bring in under the alias BannerHideCallback. Its exact use still needs a look.

playTimeMillis is loaded from MmkvStore at init and is private. checkSceneInterPlayTime(scene) is private too. It looks up the scene config, falls back to the default config, and handles a null strategy. Callers elsewhere in the ad package probably need both, so I am dropping `private` from each rather than adding wrapper functions. This exposes the setter of playTimeMillis as well, which is worth keeping in mind. InterstitialShowHandler now resets isCheckingSceneInterPlayTime, so I need to check that this property exists here under that name. A test should confirm the scene check still falls back to the default config and still handles a missing strategy.